When the debug target is restarted, the "Restarting the debug target..." progress job can hang forever. This happens if the restart completes before the job has started waiting. The job should always end once the restart is done, whichever one happens first.

DummyJob's run method calls wait() with no condition. finish() just calls notify(). If finish() runs before the job thread reaches wait(), the notification is lost because nothing is waiting yet. The job then blocks indefinitely and keeps showing "Restarting the debug target...". The existing comment already admits this. A bare wait() is also open to spurious wakeups, which would end the job early.

I'll give the job a boolean that finish() sets before notifying. run() will loop on wait() while the flag is unset, which is the standard guarded-wait idiom. Both methods must hold the same monitor, so run() is presumably synchronized too; I still need to check that, because wait() would throw otherwise. A timeout on wait() would only mask the race. A test should call finish() before scheduling the job and assert that it completes with OK_STATUS. It should also cover the normal ordering, where finish() comes after the job starts waiting.